The consultation popup on the course details screen is built through a floating-window builder whose calls (f.z.a.a.a_4, .a, .g, .f, .e, .h) are unreadable. It should read as ordinary EasyFloat builder calls, so the popup code is understandable and maintainable, while the popup still appears and behaves as it does now.

When key is non-null, the method builds a floating popup. It passes the activity, a tag from System.currentTimeMillis(), the layout view_consultation_popup with bindPosterView as the view callback, and a gravity of Gravity.END or Gravity.CENTER_VERTICAL with offsets 0 and 200, then shows it. The calls go through an entry point named f.z.a.a.a_4 and single-letter methods, so nobody can tell what each step does. The order of the arguments suggests these are EasyFloat's with, setTag, setLayout, setGravity and show. Calling com.lzf.easyfloat.EasyFloat by name keeps every argument and the call order unchanged.

This depends on the EasyFloat library being available under that package with those method signatures. I still need to check the build dependency and any other places that use the f.z.a.a classes, which probably also need updating. A quick manual check should confirm the popup still shows at the right edge with a 200 offset and that bindPosterView still runs.